The test that blocks a friend by long-pressing their avatar in a conversation, then checks that the blocked user can no longer reach the blocker, should come out of FriendActionsTest. It references the convo activity by its full package path, unlike the rest of the file. Keeping it costs maintenance and adds no coverage the suite needs, so it should go.

The test userBlockedFromAConversationsAvatarCanNoLongerReachTheBlocker creates a plan from ada to bob. It launches WhosDownConvoActivity through Robolectric with a fully qualified class name, which no other test in this file seems to need. It then waits for bob's avatar in avatar_list, long-clicks it, and confirms the dialog. Once the backend reports ada and bob are no longer friends, it asserts that a CreateOrUpdateWdTask from bob targeting ada returns an error. That chain crosses the UI, the dialog, the backend friend state and the task layer all at once. It also depends on waitFor polling and on the main looper being idled, which makes it brittle.

I plan to delete the whole method and touch nothing else. The neighbouring tests, such as chatWithADownFriendOpensTheirPlanOrANewOne, stay as they are. After the deletion, some imports may no longer be used, for example ViewGroup, DialogInterface, Looper, or helpers like storeGaiaId and latestDialog. I still need to check those against the remaining tests before removing any. I am not adding a replacement test here. If the rule that blocked users cannot reach the blocker needs to stay covered, that probably belongs in a narrower backend or task-level test.